This activity no longer matches the shared helper and support-library API that its sibling radio activities are being moved onto. It still calls the old names for playlist comparison, ad loading, theme and colour lookups, the title setter, the colour override hook and the cache preference. Its dialogs and refresh-icon handling use support-library calls with short, unclear names. As the common classes settle on one set of names, this screen should build against that same API and use readable support-library calls. Playback syncing, dialogs, sharing, ads and toolbar colouring should behave as they do now.

This activity is one of several generated radio screens, and they all talk to the same helpers: Playlist, AdManager, ThemeUtils, ThemeHelper, CachePreferences and the base activity. Right now it asks whether two playlists are the same with isSame, and it opens the service sync with Playlist.resetComparison followed by sameAs. Other calls it makes are AdManager.loadAd, ThemeUtils.getPrimaryTextColor and getSecondaryTextColor over createThemedContext, ThemeHelper.getTitle and getThemeResId, setToolbarTitle and CachePreferences.isDownloadEnabled, and it overrides applyToolbarColors. The sibling screens are being moved onto one vocabulary: matches, prepare, isEqualTo, loadContentAd, getPrimaryColor, getAccentColor, getThemedContext, getAppName, getThemeId, setActivityTitle, applyColors and isAutoDownloadEnabled. This file has to follow, or it stops compiling against the shared classes.

Most of the work is renaming at each call site, and the logic around those calls stays as it is. The playlist checks guard a lot of behaviour. Adopting the service's instance on connect, the pause, stop and reset context-menu actions, auto-play on reload, startPlayOnConnect, isPlayingCurrentPlaylist, the syncAudio flags in the broadcast receiver and the cache-check task all depend on them. Each of these keeps its condition and only swaps isSame for matches. In the service sync path, prepare still has to run before the isEqualTo and matches checks, and the early return stays in place, so a service playing some other playlist is not given the new one.

Two places need more than a rename. The confirm dialog and the track-info dialog are built with support-library calls whose names are unclear: a builder reached as c.a, with one-letter setters. I would rather switch to AlertDialog.Builder and spell it out with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create than keep guessing at letters. The confirm dialog hands the same click listener to both buttons, so callers can tell the answers apart by the which argument. The buttons get android.R.string.ok and android.R.string.cancel as labels. What labels the old calls produced is unclear, so the dialog text needs a quick look. The track-info dialog also had a no-argument call ahead of its view setter. It has no readable equivalent, so I drop it, and I should check that the dialog still looks right. The refresh item likewise moves from the unclear v4.view.g.b and g.a to MenuItemCompat.expandActionView and collapseActionView, and that should match what those calls were doing.

Renaming the override from applyToolbarColors to applyColors only works if the base activity declares that exact signature, and setActivityTitle must exist there too, so both need checking in the base class. The theme colour code keeps its -1 fallbacks and its primaryColor and secondaryColor assignments. Only the lookup names change, and getPrimaryColor and getAccentColor probably return what the text-colour getters did, which is also worth a look.

For sharing, the "listening to" fallback switches from getTitle to getAppName, which could change the shown string if those two are not the same value. The cache task now reads isAutoDownloadEnabled where it read isDownloadEnabled. That is probably the same setting under a new name.

A test should pin down that the project builds. It should also cover that pause, stop and reset act only when the activity's playlist matches the service's and the id is the current index, and that a service on a different playlist keeps playing after sync. Two more checks: both confirm buttons reach the caller's listener, and closing the track-info dialog by OK or by cancel clears trackInfoShowing.